In the guide screen's image save flow, a Glide download that fails leaves the save guard stuck, so the user never gets a failure callback and cannot retry. On Android 11 and later, the loading tip also stays on screen after saving. Both should clear properly.

Right now the Glide custom target in GuideActivity handles a successful resource and onLoadCleared, and mIsLoading is reset on those paths. If the download fails, Glide calls onLoadFailed, which is not overridden. So mIsLoading stays true and any further save attempt is probably blocked by the guard. The caller registered through mCallback also never hears about it. I want to override onLoadFailed so it resets mIsLoading and calls mCallback.onAnalyzeFailed(), with a null check on mCallback because the listener is optional. I'm using the existing failure method rather than adding a new one.

On the SDK 30+ branch, saveBitmap11 runs and the guard is released, but the tip dialog is never dismissed. The pre-30 TinyCompressFiles path releases the guard in its own callback; whether it also dismisses the tip still needs a look. I'll call QMTipUtils.onDestory() right after saving. Tests should cover two cases: a failed load leaves mIsLoading false and fires onAnalyzeFailed exactly once, and on API 30+ the tip is closed after saving.